The transport layer (the POSLink HTTP transport, the socket transport, the serial transaction code and the HTTP/HTTPS socket writers) writes its diagnostics through a secondary logger singleton, `Logger2`, not through the main application logger. This splits connection errors, timeouts and formatted request/response traces away from the rest of the app's logging. Every transport class should log through the main application logger instead. Each message should keep its current text and level (error, info, debug). That way a single configured log shows the whole exchange with a terminal.

Right now the POSLink transport calls `Logger2.getInstance()` whenever something goes wrong or a payload goes in or out. Examples are "BAD REQEUST" when the response buffer is empty or has no space, "POSLINK TRANSACTION ERROR: EXCEPTIONAL HTTP STATUS CODE" when the status code isn't "200", "CONNECT ERROR", "PACK ERROR " and the "RECV DATA ERROR" variants. The same singleton also logs the formatted message from `PosLogger.formatMessage`. The sibling transports do the same. The socket transport uses `logError` and `logInfo`, the serial transaction class uses `debug`, and the HTTP and HTTPS socket writers use `logInfo` before delegating to `super.write`.

The problem is that these classes log through their own separate logger entry point. Transport diagnostics therefore don't reliably land with the rest of the application's output. The fix is to make `app.logging.Logger` the only logger the transports talk to.

I could keep `Logger2` and have it forward to `Logger`, or add a shared static helper in the transport package. The forwarding approach leaves two names for the same thing, and new code would keep picking the wrong one. A helper adds indirection for what is just a receiver change. Pointing each call site at `Logger.getInstance()` is mechanical and keeps every message, level and return path the same. The imports change from `app.logging.Logger2` to `app.logging.Logger`, and the call names stay untouched: `error`, `info`, `debug`, `logError` and `logInfo`. No control flow changes. The return codes (-1, -3, `return result`) and the exception handling that logs "PACK ERROR " at info level all stay the same.

The main risk is the method surface. The call sites use two naming styles. The POSLink transport and the transaction class use `error`/`info`/`debug`, while the socket classes use `logError`/`logInfo`. I need to confirm that `Logger` exposes all five methods with matching `String` parameters, and that `getInstance()` returns a usable singleton this early in the transport's life. Otherwise this turns into a compile break or a silent level change. The `error(result.message + sendResult)` and `error(result.message + recvResult)` calls concatenate an int, and that should behave the same. I also need to check that `Logger` doesn't filter `debug` by default in a way `Logger2` didn't. If it does, the transaction class's traces would disappear, which is a behaviour change worth knowing about.

The change has to reach every transport class that still uses the old logger, not just this one. That means the socket transport, the serial transaction class, both HTTP socket writers, and any further files that import `Logger2`. A project-wide search for `Logger2` should come back empty before I'm done. Whether `Logger2` itself is then removed is a separate step, and I'll only take it once nothing references it.

For tests, compilation across the transport package is the first gate. Beyond that, I'd capture `Logger` output and drive a few paths in the POSLink transport: a non-200 status should return -3 and record "POSLINK TRANSACTION ERROR: EXCEPTIONAL HTTP STATUS CODE" at error level, an empty response should record "BAD REQEUST", and a send failure should record the message with the numeric code appended. A similar check on the socket transport's "TIME OUT" after the fifth attempt would pin down the `logError` path. These tests should show that the text and levels are unchanged and that the output now comes through `Logger`.